The collapsing toolbar's height drifts during scrolling. A drag's sub-pixel remainder seems to be counted twice, and a collapsing drag can push the height below the collapsed size. The height should change in whole-pixel steps and always stay between the collapsed and expanded sizes.

Right now, when the scroll handler in CollapsingToolbarState sees a non-zero willConsume, it writes heightPx + willConsume to the height, capped only by expandedHeightPx. It also stores willConsume minus crossedValue as fractionalOffset, and that offset is added to the next delta. So the fraction goes into the height now and comes back next time, counted twice. Nothing bounds the value from below, so a fast collapsing scroll can take heightPx past collapsedOffsetPx. I'll add only crossedValue, the truncated whole-pixel part, and leave the fraction in fractionalOffset. That is what the existing comment about 3.7 keeping 0.7 already expects. I'll clamp with max(collapsedOffsetPx, …) inside the existing min.

toInt truncates toward zero, so a negative willConsume keeps a negative remainder, and the carry works the same way in both directions. When the clamp kicks in, fractionalOffset is still saved as before. The consumed amount the callers get back probably still needs a look so it matches the clamped height. Tests should check that repeated small deltas, such as 0.4, add up to exactly one pixel on the third call. They should also check that the height never goes below collapsedOffsetPx or above expandedHeightPx under large deltas.